The two static fields on GameManager that hold the screen's width and height are named `frames` and `ticks`. Anyone reading the store screen, level select or episode select layout code has to remember that "frames" means width and "ticks" means height. Nothing in the names warns them otherwise, so it is easy to use the wrong one. The comments repeat the confusion, for example "48 when frames is 800". The fields should be renamed everywhere to names that say plainly which is width and which is height. Layout and behaviour should stay exactly as they are.

In this store screen, every screen-relative position reads `GameManager.frames` as the horizontal extent and `GameManager.ticks` as the vertical one. The left arrow sits at `frames * 0.12 / 2` and the right arrow at `frames * 0.93`, both at `ticks / 2`. The main preview skeleton is centred at `frames / 2, ticks / 2`. The info buttons sit at `frames` minus half the info image width and `ticks * 0.07`. The restore button and the "CHARACTER SELECTION" heading also place themselves from these fields. In the IAP drag logic, a preview's root bone moves right by `dragOffset` until its X exceeds `frames`, and then screen 508 is shown. In every one of these uses, "frames" is a width and "ticks" is a height. The names suggest a frame count and a timer instead.

The cause is only naming, and it is not local. The same pattern runs through EpisodeSelect, LevelSelect, LevelSelectScreen3 and probably more screens. Renaming the fields to `screenWidth` and `screenHeight` on GameManager, and updating every reader, fixes it where it starts. I'm not adding local aliases in each screen or a helper that returns the centre point. Aliases would keep the misleading originals alive. A helper would mean rewriting many different expressions, with more chance of changing results. A straight rename keeps every multiplier, division and int cast the same. So 0.12/2 still gives 6%, 48 at a width of 800, and 0.93 still gives 744.

Comments need the same care, because several of them quote the old names. The one above the arrow buttons says "48 when frames is 800". The one on the IAP branch says the preview "passes GameManager.frames". I'll reword both to match, so comments and code agree. Elsewhere, LevelSelectScreen3 has a centring comment that says "(frames − width) / 2", and that probably wants the same treatment.

On edge cases: because this is purely a rename, no comparison changes. The drag check stays a strict `>` against the width. The six held-flag branches still each move their own preview by 4 per frame. The float-to-int truncation in the button constructors is untouched. One thing I notice while sweeping is LevelSelect's `homeButton`. Its vertical coordinate is derived from the width field (`0.04` of it). I'll carry that over literally as `screenWidth` so the rename changes no behaviour. Whether a height was meant there needs a separate look; the new names just make it easier to see.

Beyond this file, the field declarations on GameManager and wherever they are assigned have to be renamed, along with every other screen that reads them. The compiler will flag any reader I miss, since the old names disappear. Anything that touches these fields through reflection or string names would not be caught that way and still needs a look.

A test should confirm that layout is unchanged for a known screen size. With width 800 and some height H, the left arrow should land at x 48 and the right arrow at 744, both at H/2. The info buttons should sit at 800 minus half the info image width, at `(int)(H * 0.07)`. The restore button should be at 400 and `(int)(H * 0.93)`. For the IAP drag, screen 508 should be requested only once a preview's root bone X is strictly greater than the width.